The average-cost P&L calculator, and several position, portfolio and size-display classes alongside it, refer to the precision nested inside `jutils.JtsDecimal` as `JtsDecimal$Precision`. They do this both in imports and at every call site. Java source does not name a nested type that way, so these files cannot be counted on to compile against `jutils`. The same applies to `UnrPnLColumn$ShowState` in the combo position code. I want these references to use the normal source form for nested types, so the code builds cleanly. No quantity, money or P&L arithmetic should change.

The calculator does its position and cost arithmetic through `Quantity`, and every call passes a precision: `plus`, `minus` and `Quantity.of` get `JtsDecimal$Precision.QUANTITY`, and the weighted average cost uses `JtsDecimal$Precision.MONEY`. These calls sit in the commission-spreading check, the summing of multiple trades, the last-trade replacement path, the reversal test in `hasRemainingPosition`, `updateTotalPosition` and `updateAvgCost`. The import at the top also uses the `$` spelling.

The cause is purely syntactic. `$` is a legal identifier character, so the compiler reads `jutils.JtsDecimal$Precision` as a top-level type with that literal name in package `jutils`. It does not read it as the nested `Precision` inside `JtsDecimal`. Whether that resolves at all depends on compiler and classpath details, which is not a sound basis for a build. The source-level name is `JtsDecimal.Precision`, so I will use that in the import and at each use site.

I could instead import the nested type and write the bare `Precision.QUANTITY` everywhere. That would shorten the call sites, but it means touching each expression more invasively. It could also collide with any other `Precision` in scope. Keeping the `JtsDecimal.Precision.X` qualification matches how the other files in this set are being fixed, and it keeps the edit a one-for-one replacement. One thing still needs a look: the qualified form only compiles if `JtsDecimal` itself resolves in this file. The new import brings in `Precision`, not `JtsDecimal`. So I need to confirm that `JtsDecimal` is reachable, and if it is not, the import has to change so that it is. Otherwise the build just fails in a new spot. I will also check whether the import of `Precision` ends up unused.

The same pattern appears beyond this file. `ComboPosition` uses `UnrPnLColumn$ShowState` in its import, in two method signatures, in the `SHOW_PERCENTAGE` comparisons and in the `SHOW_VALUE` argument. `PortfolioRow`, `FaceValueDisplay` and `NormalSizeDisplay` all use `JtsDecimal$Precision` for `MONEY`, `QUANTITY`, `PRICE` and `QUANTITY_CRYPTO`. All of these get the same treatment. In this file, the `talrenex.calc.OpeningPosition$Remarks` import has the same shape and stays as it is here. It probably needs the same review, and I should grep the project for any remaining `$`-qualified type references.

As for edge cases, the behaviour has to be byte-for-byte the same. The precision constants are unchanged, the arithmetic order is unchanged, and so are the conditions. That covers the `compareTo(...) == -1` reversal test, the `isZero` checks, the `Double.MAX_VALUE` undefined-average marker, and the commission logic. The only risk is resolution: a nested type name that binds to something other than the intended enum, or that fails to bind at all. A clean compile of every touched file is the real check.

For tests, compiling is the main gate. Beyond that, the existing average-cost expectations should still hold. The comments give concrete numbers to pin down. A commission of 5 on 100 held at 10 gives 10.05. 100 at 10 plus a 50 buy costing 600 gives an average of 1600 / 150, about 10.667. A trade exactly equal to the position should flatten it rather than reverse it, and a flattening trade should leave the average undefined.